The device-testing screen can't be opened through the app's ARouter-based navigation, because it has no registered route path. Many other screens (H5, login, course calendar, password, cash history and others) have the same problem. Each should be reachable by its route path. The device screen also has to keep compiling against the network-test layout's renamed start and completion callbacks.

Today DeviceTestingActivity is a plain StudentBaseActivity with no route annotation, so ARouter has nothing to resolve for it. I'm annotating it with @Route, using the device-setting path constant from NavigatorProtocol. The path goes through that shared constant rather than a string literal so that callers and the annotation can't drift apart. I'm doing the same for the other activities and adding a PayOrderActivity host. Probably Navigator's helpers should eventually build their calls on these paths, and that still needs a look.

The network-test layout's bindCallBack now names its callbacks onStart and onCompleted instead of startTestCallback and stopTestCallback. I'm updating the named arguments to match and renaming the comment that explains why completeBtn stays disabled. The behaviour stays the same. The start callback marks step four as current. The completion callback stores its result in mMapOfStepState under mCurrentStep, which is 4 by then, because step four has no left or right buttons. A test should confirm that navigating to the device-setting path opens this activity. It should also confirm that finishing the network test stores step four's result and enables the complete button.